The binding class for the mine screen exposes its count and balance views and its refresh container under names that do not match what the code using it expects: coinsValueView, diamondValueView, fansNumTV, followNumTV, friendsNumTV, visitorNumTV and idSmartRefreshLayout. The screen code wants to reach these as coinsTv, diamondTv, fansCountTv, followCountTv, friendsCountTv, visitorCountTv and refreshLayout. Until the names line up, that code cannot compile against the binding. The layout's view ids must stay as they are, and every field must still point at the same view.

Today FgmMineBinding declares a public final field for each bound view and fills it through one long positional constructor. The static bind method looks up each view with ViewBindings.findChildViewById using an R.id constant, casts it to its concrete type, and breaks out of the missingId block if the lookup returns null. Seven of these fields carry names that differ from what the screen code expects: coinsValueView, diamondValueView, fansNumTV, followNumTV, friendsNumTV, visitorNumTV and idSmartRefreshLayout. The sibling binding classes for user info, home and privacy permissions are getting the same kind of rename, so this is probably one pass to bring field names in line with their callers.

The mismatch is only in the Java names. The view ids behind them are fine. So I rename each field, its constructor parameter, the this-assignment, and the local variable in bind. I leave every R.id lookup as it is: coinsTv still comes from R.id.coinsValueView, diamondTv from R.id.diamondValueView, fansCountTv from R.id.fansNumTV, followCountTv from R.id.followNumTV, friendsCountTv from R.id.friendsNumTV, visitorCountTv from R.id.visitorNumTV, and refreshLayout from R.id.idSmartRefreshLayout. The code also suggests another route, which is to rename the ids in the layout so the generated names follow. I'm not taking it. That would change the R.id constants and could break other lookups of those ids elsewhere in the project. Keeping the ids and changing only the field names keeps the change inside the binding classes and their callers.

The main risk is the constructor. It takes dozens of arguments, many of the same type: several TextViews, RelativeLayouts and LinearLayouts. The existing comment already warns that swapping two such arguments still compiles but binds the wrong views. So I keep the parameter order exactly as it is and rename in place. At the call in bind I make sure each new local name sits in the same slot the old one held. For example, fansCountTv must follow fansLayout, and refreshLayout must sit between idSettingTipPointIv and idVisitorPointLayout. Fields I'm not renaming, such as idCharmNumberTv, idWealthNumberTv and the various point layouts, keep their names and positions.

The refresh container is still cast to SmartRefreshLayout, and the comment about that cast failing if the layout swaps in another container still holds, so I keep it. The root is still cast to ConstraintLayout. The missing-id error path keeps using whichever id failed, and since the ids don't change, its messages don't change either.

Anything that reads the old field names will stop compiling. That is probably the fragment or other code bound to this layout, and it needs a look to move to coinsTv, diamondTv, fansCountTv, followCountTv, friendsCountTv, visitorCountTv and refreshLayout. The other binding classes changing alongside this one have their own callers to update too. Because every use is a direct field access, the compiler should flag each stale reference.

A test should inflate the layout, call bind, and check that each renamed field is the same object as rootView.findViewById with the matching original id. For example, coinsTv should be the view with R.id.coinsValueView, fansCountTv the view with R.id.fansNumTV, and refreshLayout a SmartRefreshLayout with id R.id.idSmartRefreshLayout. Checking the same-typed TextView fields against their ids would catch any argument that ends up in the wrong slot.